Incoming messages that the server delivers are stored and receipted, but they never raise a notification. Every delivered message should notify the user, titled with the contact's display name. A chat the user has hidden must stay silent, so a hidden conversation is not revealed.

Today IncomingMessages.receive writes the message into the messages table. It then sends the delivery receipt back through ChatServer unless yo.yoHideReceipt holds it back. Nothing is posted to NotificationManager. I plan to post the notification in that same path, right after the insert. I resolve the Contact from ContactStore and fall back to a bare Contact for the chat when the store has no entry. I gate the notification on yo.HNoNotif(contact) and build the title through yo.HNotifTitle. That keeps the hidden-chat decision with the mod's existing hooks and stops receive from checking the locked list itself. Posting needs a "messages" channel, so the app probably needs a web_messages_channel string resource.

The test locks chat A through hidech_lockedlist, runs yo.yo, and delivers one message to A and one to C. It should pin that exactly one notification is posted, that its title is "+444", and that hidech_notifC is set afterwards. The flag probably records that C was notified. Its exact meaning still needs a look in the hooks.